Two tests in WeeklyTaskTest each open with the same six steps before asserting anything. They put 25 into the user's wallet deposit, enter tournament 9001, open the home screen, switch to tab 2, wait for "Join a tournament" to appear, and nudge the view pager. The copies can drift apart, and every new weekly-task test would have to paste the block again. I want one shared way to get a signed-in user's Weekly Tasks tab in that state. Both tests should keep exactly their current behaviour and assertions.

Right now anAchievedTaskPaysItsBonusOnceAndAnOpenOneShowsItsProgressUnclaimable and aClaimTappedOfflineCanBeTappedAgain each set up the same fixture by hand. They assign new BigDecimal(25) to CoreState.get().wallet(user).deposit and call TournamentPart.enter with "9001" and squadFor(user, 0). Then they call home(), tab(home, 2), wait until texts of recycler_weekly contains "Join a tournament", and call home.viewPager.computeScroll(). The copies differ only in that the first keeps the comment explaining computeScroll. That comment is the only record of why the call is there, and the second test has already lost it.

I'm pulling the whole sequence into one static helper that takes the user id and returns the ActivityCricket. I'm keeping signIn in each test, because each test signs in a different phone number. A @Before method would also work, but the tests need distinct users and the user id is a test-local value, so a parameterised helper fits better. I'm making it static so other test classes that need the same screen can probably reuse it. Its doc comment should state the preconditions it establishes: 25 deposited and a tournament joined. The assertions depend on those, for example the "0 / 290" deposit progress and "6 More Tasks Remaining".

The waitFor and the computeScroll call have to stay inside the helper. The tests read rows from recycler_weekly right after it returns, and they need the list populated and the tab settled. The computeScroll comment moves with it. Each test still looks up recycler_weekly itself after the call. That costs one findViewById and keeps the helper's return value simple.

No production code changes. There are no new assertions; the existing ones are the check that the helper reproduces the old setup exactly. If either test changes outcome after the refactor, the helper has diverged from the inlined steps, most likely in the ordering of wallet setup, tournament entry and opening home.